The JavaFX New Year card app works, but its names get in the way of reading it. The three event handler classes are called MyEventHandler, MyEventHandler2 and MyEventHandler3, so you cannot tell which one serves the canvas, the menus or the buttons without opening each. The save-path text field is named text2, and the list of VBox children is named vBox, almost the same as vbox. I want these renamed so each name says what the thing does. Nothing the user sees or does should change.

The class builds a canvas and a menu bar with effect menus. It also has a clear button, a save button and a text field where the user types where to save the card. Three private inner classes handle events. MyEventHandler takes MouseEvent and is attached to the canvas for MouseEvent.ANY. MyEventHandler2 takes ActionEvent and is attached to the first menu and to every entry of effectMenus. MyEventHandler3 takes ActionEvent and is attached to clearButton and saveButton, and in its "save" branch it writes a PNG snapshot of the canvas to the path in text2.

The problem is naming only. A reader has to trace each addEventHandler call to learn what a numbered handler is for. text2 says nothing about holding a file path, and it sits next to text1. In the VBox setup, vbox is the container and vBox is the list returned by getChildren(). Those two differ only in the case of one letter, so they are easy to mix up.

I'll rename each handler by what it serves: CanvasEventHandler, MenuEventHandler and ButtonEventHandler. Their local instances become canvasHandler, menuHandler and buttonHandler. The field text2 becomes pathField, and the children list becomes vboxList. I could instead merge the two ActionEvent handlers or switch to lambdas. But the menu handler and the button handler each have their own sizable logic, and restructuring them would change more than this needs. A plain rename keeps the behaviour the same and the change easy to review.

The field rename has to reach every use. That means the declaration, the construction in start, the setPromptText call, the buttonList.add call, and the FileOutputStream constructor in the save branch. If I miss one, the code won't compile, so the compiler finds any gap for me. text1 keeps its name here. I'm leaving it alone and not claiming anything about how it is used beyond its creation. The handler types must change in three places each: the class declaration, the local variable type, and the constructor call. The loop over effectMenus must register menuHandler just as it did handle2, or the effect menus stop responding. The comment "Canvasのイベントハンドラ" already fits the new name. These are private inner classes, so no other file can refer to them. So only this file needs to change.

Behaviour that must stay the same: the canvas still gets MouseEvent.ANY, and the menu and effect items still share one handler instance. The two buttons still share one handler, which casts ev.getTarget() to Button. The save path still comes from the same text field, and a failed write still prints "保存できませんでした: " with the exception message. The panel, hBox2, canvas, label and hBox still go into the VBox in that order, so the layout is unchanged.

The class has no tests. A useful check would be to launch the app and confirm a few things. Clicking the canvas should still do what it did. Picking an effect menu item should still apply it. Clear should still reset the card. Typing a path into the prompted field and pressing save should still produce a PNG at that path. An invalid path should still print the failure message and not crash.